ColorUtils carries several duplicate helpers that just forward to others: resolveColor and fromResource to getColor, shade to darken, tint to lighten, and toBitmap to drawableToBitmap. Callers use these names inconsistently. Collapse the API to one name per operation so the utility class is easier to read and maintain.

In PanelTouchListener, the add-button colors are set with ColorUtils.resolveColor(R.color.white, ...). That method is only a one-line wrapper that returns getColor(resId, context). The same goes for fromResource, which also calls getColor, for shade and tint, which call darken and lighten, and for toBitmap, which calls drawableToBitmap. Keeping both names invites drift. I keep the descriptive originals, getColor, darken, lighten and drawableToBitmap, and delete the aliases rather than deprecating them. They are public helpers with a handful of callers, so a clean removal is cheap.

Behaviour must not change. Each alias returns exactly what its target returns, so swapping names is purely mechanical, and the arguments and factors stay as they are. Deleting the aliases means every caller has to move at once. That covers this listener, EnterKeyListener, ColorClickListener, ColorPickerFragment, ServiceHandler and LogLineHandler. Compilation is the real check here: any missed reference fails the build. A test is hardly needed, though one could confirm that the white button text color still resolves correctly.